The circle article detail screen crashes in several ways when the article data is missing or incomplete. Tapping share, the author avatar, the article image, the goods card, the menu or collect before the article has loaded throws a null pointer exception. So does an article with no share_info, user_info or goods_info. If the praise-type catalogue response cannot be parsed, the article is never requested and the page stays blank. The screen should ignore taps until data is present, tolerate missing sections, and still load the article when the catalogue request fails to parse.

Today the click listeners set up in the detail activity read the field obj directly, except collect, which calls setCollect(). That field is filled only when the article info arrives. The share listener calls obj.optJSONObject("share_info") and then reads share_title, share_content and share_weburl from the result. The avatar, image, goods and menu listeners all use obj the same way. A tap that lands before the response, or after a failed one, dereferences null. The share listener also fails when obj exists but share_info is absent, because optJSONObject returns null and the next optString call is made on that null.

The rendering path has the same weakness. When the article is shown, userId is taken from obj.optJSONObject("user_info").optString("id"). That crashes for an article with no user_info, even though the avatar and menu listeners already treat user_info as optional. In the goods branch, the view is made visible and then goods_info's thumb is read with no check. There is also a failure that shows nothing at all: the praise-type catalogue handler calls getInfo() only inside the try. An IOException or JSONException is printed and the article is never requested.

My approach is small guards at each point of use rather than one central fix. Disabling all the views until load would need every view tracked and re-enabled, and it would not cover the missing-subobject cases anyway. Each listener returns early when obj is null. The share listener also returns when share_info is null. The avatar check becomes obj != null && user_info != null. Collect calls setCollect() only when obj is set. userId falls back to an empty string when user_info is missing. That matches how the goods listener already sends "" when goods_info is absent. In the goods branch I return early when goods_info is null. That return leaves the whole method, not just the goods block, so I still need to check what runs after it in that method and whether skipping it is acceptable. In the catch of the catalogue handler I call getInfo() so the article still loads. zanList then simply stays unset, and getCircleArticleInfoShow probably has to cope with that in its img_url_selected merge; that needs a look. The comment there should say that it is a non-zero errorCode, not a parse failure, that skips the article request.

Some edge cases remain. An empty userId flows into blackUser and subShieldUser. Those are only reachable from the menu, and for an author-less article the menu treats the viewer as not self, so those actions could be offered with an empty id. That probably needs a later look. A JSONException thrown after getInfo() has already run inside the try would request the article twice; that is unlikely but possible. A missing data object in a successful catalogue response raises a NullPointerException, which the catch does not handle.

The other detail activity, the one extending MyBaseActivity, has the same unguarded listeners: two extra share buttons, follow, comment, the comment input touch, the bottom bar and share. Those need the same null-obj early returns. Its share handlers still assume share_info exists once obj is set, and follow and comment still assume user_info exists.

Tests should cover these cases. Tapping each control before load does nothing and does not crash. An article without share_info, user_info or goods_info renders, and share does nothing. userId is empty when user_info is missing. A malformed catalogue response still triggers the article request, while a non-zero errorCode still does not.